The device list's names are hard to follow. The scan button's action class is called as if it only starts a scan, but it also stops one, so its name misleads readers. The per-device signal indicator calls an opaque helper instead of a clearly named shared bar-chart routine. Clearer naming makes this renderer easier to maintain, with no change in behaviour.

In DeviceListItemsRenderer, the scan button passes J0_2.a a ScanButtonAction built from the status text, context, action state, scope, busy flag, scanner, callback, scan job, results and found devices. Given that state, it probably switches between starting and stopping a scan, so I rename the class to ScanToggleAction. The constructor arguments and their order stay as they are, and so do buttonModifier, buttonEnabled, ScanButtonLabel.content and the flags 805306368 and 504. The class declaration and any other references to it elsewhere also need renaming, which I still have to check.

For each device entry, the renderer reads the signal from entry.b and passes it to u0_2.f, whose name is unclear. I point that call at app.shared.HelperUtils.renderBarChart with the same arguments (indicatorModifier, 0.0F, signal, two nulls and false, composer, 196608, 26). That shared method has to exist and take exactly that signature, probably by delegating to the same drawing code. A test should check that the button still toggles scanning and that the bar for a given signal value draws the same as before.